The list-item layouts and their view IDs use mixed naming, such as test_log_item next to item_select_phone, and camelCase IDs like tvText next to snake_case ones. Adapters should point to layouts and IDs that follow one consistent item_… and snake_case scheme, so resources are easy to find and match.

TestLogAdapter inflates R.layout.test_log_item and looks up tvText, tvResult and rvLog. The layout resources are probably being renamed to an item_ prefix with snake_case IDs across the project. After that, these references would stop compiling. So the adapter has to point at item_test_log and at tv_rule_name, tv_rule_step and rv_log_item. The local variable names and the binding logic stay as they are, including the rule that the result only shows once step reaches maxStep. Keeping the Java names unchanged keeps the edit small.

The same rename touches the other adapters: TestLogItemAdapter, the select adapters, and the repeat-cycle and phone adapters. Some of those also move to the renamed base methods getItemViewTypeFor and bindItem. The layout XML files themselves must carry the new names and IDs. That still needs a look, because a wrong ID only fails at runtime, when the getView lookup returns null or a view of another type. A test should inflate item_test_log and check that all three views resolve to non-null views of the expected types.